The share-music list presenter does not build because its Rx imports point at packages that do not exist in the project (`functions.*`, `schedulers.*`). It should use the standard RxJava 2 types that the rest of the app uses. Keyword search should still run off the main thread.

Right now the presenter imports `BiConsumer` and `RxFunction` from a bare `functions` package and `Schedulers` from a bare `schedulers` package. It then calls `Schedulers.c()` before mapping the search result. Those packages probably do not resolve against our dependencies, and the presenters and fragments around it are moving to `io.reactivex` types. I could add a local `RxFunction` alias to keep this file as it is. But that would leave one file on its own naming scheme, so I'll import `io.reactivex.functions.BiConsumer`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` instead.

`c()` is clearly meant as the IO scheduler, so `searchShareMusicList` will subscribe on `Schedulers.io()`. The map callback already declares `apply(...) throws Exception`, which matches `Function`, so its body (setting each item's in-local flag) does not change. The chained `.t(...)` call has an unclear name, and I still need to check that it resolves on the returned type. `BiConsumer` is presumably used further down in the subscribe step and needs the same check. A test should confirm that the file compiles, that the search runs off the main thread, and that every returned item has its in-local flag set before reaching the view.